Once the user leaves a chat screen, the app keeps polling the server for new messages in the background. This wastes traffic and battery for a screen nobody is viewing, and the load grows with every chat opened. Polling should stop when the user goes back from the chat.

The chat screen repeatedly asks "android/getMsgs" for new messages. Judging by the bug, that repetition is probably tied to the activity's lifetime only loosely, so it outlives the screen once the user presses back. With two chats opened in turn, both poll. The fix belongs in the chat activity. The repeating request should be cancelled when the screen is left, probably in onDestroy or onPause, depending on whether a chat hidden behind another activity should still refresh. I still need to check where the loop is scheduled, whether on a main-looper Handler or a timer thread. Stopping on the main looper alone would miss a request that is already in flight on a background thread, and that request could then post its result to a dead activity.

The existing OpsTest scenario already opens chat and again. I will extend it so both screens call onBackPressed. The test then records the count of "android/getMsgs" requests and advances the main looper by 60 seconds. It also sleeps one real second so any background thread gets a chance to fire. Finally it asserts that the count has not changed. This pins down that neither screen polls once it is left, whichever mechanism drives the timer.